The page and route serializers, NewTermsOfUsePageSerializer among them, still type their descriptors as the project-local StructureDescriptor. The rest of the serialization layer is moving to the kotlinx.serialization descriptor type, SerialDescriptor. Until every generated serializer follows, the code base mixes two descriptor types. Callers of getDescriptor() get a type that does not match what the library expects. The wanted outcome is that each serializer exposes and uses SerialDescriptor throughout, and that encoding and decoding behave exactly as before.

Right now NewTermsOfUsePageSerializer keeps a private static final StructureDescriptor built in the static initializer. deserialize copies it into a local and passes it to decoder.beginStructure. serialize does the same with encoder.beginStructure and output.shouldEncodeDefaults. getDescriptor() returns it with StructureDescriptor as the declared type. The field logic doesn't care which descriptor type it holds: the bitmask over appLabelUrl, networkUrl and organizationUrl, and the optional-field handling that depends on shouldEncodeDefaults. The only thing that has to change is the type name.

I'm switching the import to kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, the locals in deserialize and serialize, and the getDescriptor() return type. I'm not adding an adapter or a cast back to StructureDescriptor, because that would leave the two types side by side, which is the problem I'm trying to remove. ResumeTripPageSerializer, ResetPasswordRouteSerializer, DeletePaymentMethodRouteSerializer and UpdatePhoneVerifyPageSerializer need the same edit, and probably more serializers beyond those. I still need to check three things that sit outside this file. The PluginSerializer interface has to declare getDescriptor() as SerialDescriptor. The beginStructure, shouldEncodeDefaults and encode*Element signatures have to accept it. The static initializer, through PluginDescriptor, has to produce something assignable to SerialDescriptor.

For tests, I want a round trip of NewTermsOfUsePage covering each combination of the optional URLs, both with and without defaults encoded, so the output stays byte-for-byte the same. A compile-level check should confirm that getDescriptor() returns a SerialDescriptor.